The business panel detail mappers no longer match the renamed model and request classes, so this file stops compiling. Other mappers already use the shared short names for business data, locations and phones. This one still uses the old names for the primary business fields, the phone type, the saved location texts, the address update coordinates and the social update flag. The mappers should build the same objects with the same values under the current property names, so the project compiles again and the naming matches the rest of the data layer.

Today `GetBusPanelDetailQuery.Obj.toDomain()` fills `BusPrimaryData` through `businessName`, `bio`, `categoryId`, `categoryName`, `subServicesId` and `subServicesName`, and builds each phone with `type = 1`. The address list mapper builds `UserLocation` with `regionSub` and `regionText`. `BusLocData.toDto()` passes `lat` and `lng` to `AddressUpdateRequestDto`, and `BusSocialData.toDto()` sets `isActive = false` on every `SocialUpdateRequestDto`. The model and DTO properties have been renamed to one short vocabulary. The other mappers already use `lat`/`lng`/`regionId`/`regionName`/`savedName` for `UserLocation` and `title`/`desc`/`catTitle`/`subCatIds` for business data. So this file is out of step and no longer builds.

This is a pure rename at the call sites. I keep the argument values in every constructor and only change the property they feed, so the values stay exactly as they are. The name still comes from `name.orEmpty()` and the category id still falls back to -1. The sub-category ids and titles still come from the first category's children. Every phone still gets the fixed value 1, now as `phoneType`. I could instead bring back the old names or add a compatibility layer, but the other mappers already use the new names, so that would keep two vocabularies alive for no gain.

The edge cases should come through untouched. An empty address list still gives regionId -1 and empty texts. Otherwise the neighborhood name still goes into both location texts, now `regionName` and `savedName`. The doc comment has to name those two instead of the old pair. In the address DTO the coordinates still default to 0.0 and `neighborhoodId` to 0. In the social DTO, `type` is still the list position plus 1, and entries with a null or empty name are still skipped. Its comment has to say `isPrimary` instead of `isActive`.

Two renames touch request DTOs, not only domain models. If `AddressUpdateRequestDto` or `SocialUpdateRequestDto` take their serialized keys from the property names, moving to `latitude`/`longitude` and `isPrimary` changes what is sent. I still need to check that the backend expects those keys, and whether `isPrimary` really replaces `isActive` there and is not a different flag. Every other caller of these constructors and properties needs the same update. A test should pin down that the mapped values are the same as before: the -1 fallbacks, the doubled neighborhood name, the 0.0 defaults, `phoneType` 1, social types 1 to 4 with `isPrimary` false, and empty names dropped.